Tapping our notifications often does the wrong thing. A "force" link opens the browser the moment the notification arrives instead of when it is tapped. Answer links open the question list, and invite-contacts links open no page at all. Impression and endorse links that carry extra query parameters pass a garbled uid. When two notifications go to the same screen, the newer one overwrites the extras of the older one still in the tray. Every notification link should open its intended page with the right data, and only when the user taps it.

Right now the link parser handles a "force" query by building a new ACTION_VIEW intent and calling context.startActivity on it immediately. So the browser or viewer jumps up as soon as the notification is built, before the user has done anything. I want the caller's intent to carry ACTION_VIEW and the uri, so the link only opens through the PendingIntent when the notification is tapped. That alone is not enough, because showNotification always calls setPackage with our own package name. A view intent pinned to our package would never reach the system viewer. I'll skip setPackage when the intent has data. I should check that no other path into showNotification sets data on the intent and still expects our package.

The routing chain is a long run of path.startsWith tests, and the first match wins. Three branches are dead as a result. "/question/answer" comes after "/question", so answer links always land in QuestionListActivity. The empty "/inviteFriends" branch comes before "/inviteFriends/contacts" and its sibling that sets mode 2, so those never reach AddFriendFromOutsideActivity. I'll move the more specific prefixes ahead of the general ones rather than switch to exact matching, because the rest of the chain relies on prefix matching and I don't want to change how other links behave. For answers, Integer.parseInt on a missing aid throws. Judging by the existing comment, the surrounding try probably sends that case to the NotifyActivity fallback, which is acceptable.

The uid extraction uses query.split("=")[1]. For "uid=12" that gives "12". For "uid=12&from=x" it gives "12&from", because the split also breaks at the second '='. I'll also cut that piece at the first '&'. The comment has to say so. This still assumes uid is the first parameter. A query without '=' still throws and still falls back, as it does now.

PendingIntent.getActivity uses request code 0 with FLAG_UPDATE_CURRENT. Intents that match, meaning the same target with extras ignored, share one PendingIntent, so a newer notification overwrites the extras of an older one. Switching to FLAG_CANCEL_CURRENT would not help, since it would leave the old notification's tap dead. A distinct request code per call keeps the intents apart. I'll use (int) System.currentTimeMillis(). The cast truncates, and two notifications built within the same millisecond would still collide. Both are unlikely enough to accept here.

In showNotification, friendUid is stored before the early returns so that Intents sees the current call's uid. I'll store nt_type in the static ntGroup field the same way, and update the comment to match. Whatever reads ntGroup needs a look to make sure it expects the value to be set even when the notification is then suppressed.

Tests should cover these cases:
- A force link leaves the intent with ACTION_VIEW, the uri as data, and no package set, and starts nothing while the notification is being built.
- "/question/answer?aid=5" resolves to AnswerDetailActivity with aid 5.
- "/inviteFriends/contacts" resolves to AddFriendFromOutsideActivity.
- Plain "/inviteFriends" still sets no target.
- "/user/impression/write?uid=12&x=1" yields uid "12".
- Two notifications to the same activity with different extras each keep their own extras when tapped.